The folder screen keeps its shared view model only for the lifetime of its host activity. Other screens probably expect that model to be shared app-wide. Folder state should reach screens in other activities and outlast the host activity, as it does for fragments that use the base default.

FolderFragment overrides createActivityViewModelProvider and returns new ViewModelProvider(activity). Its comment explains why: program B's App is no BaseApplication and keeps no app-wide view models. This scopes the base's shared view model to the host activity, so it disappears when that activity finishes and is not the instance other activities see. If App now provides the app-wide store that BaseFragment's default provider relies on, the override only makes this screen diverge. I still need to confirm that App does this.

The fix is to delete the override and its now-unused ViewModelProvider import, so the fragment falls back to the BaseFragment default. I don't want a new override pointing at the application, because that would duplicate the base logic. One risk: if App does not actually supply that store, the base default could fail when the fragment is created. A test should check that FolderFragment and a fragment in another activity get the same shared instance, and that the instance survives after the folder host activity finishes.